The marker icon factory is cluttered with leftover temporaries that carry nothing. In the site marker, a mutable flag with an odd suffix is copied into a second final boolean just to be read later. In the charge, face-to-face and node marker builders, a BitmapDescriptor local is declared, assigned once and returned on the next line. This noise makes the methods harder to read and review, and it matches cleanup going on elsewhere in the app. The wanted outcome is the same markers, built from the same layouts and drawables, from simpler code.

Right now the site marker method sets a local hasBooked_b to false. It flips it to true only when OrderManager reports a booked part whose id equals part.getId(). It then writes that value through part.setHasBooked and copies it into a final boolean hasBooked for use further down. The three small factories, createChargeMarker, createFaceToFaceMarker and createNodeMarker, each declare an uninitialised carBitmapDescriptor. Each picks the bigger or normal drawable based on isSelected, assigns BitmapDescriptorFactory.fromBitmap(BitmapUtils.createBitmapFromView(...)) to that local and returns it straight away.

None of these temporaries does anything. The final copy of the flag was probably there so an anonymous class or lambda further down could capture it. In Java 8 an effectively final local works just as well, but a variable that is reassigned after its declaration does not count as effectively final. So I have to check the rest of the method before folding the two into one. If anything inside an inner class reads hasBooked, the merged variable is assigned in the if-block and would no longer qualify. That is the one place this cleanup could break the compile. If later code only reads it directly, I can rename hasBooked_b to hasBooked and drop the copy. I also need to check that no other local in that method already uses the name hasBooked.

For the descriptor builders, I'll return the factory call directly and not keep the local. I could also fix the odd indentation in createChargeMarker or rename the carMarkerIcon and selectedCarMakerView locals. I'll leave both alone to keep the change narrow and the blame readable. The behaviour must stay identical. The same layout is inflated, the same image id is looked up, the same drawable is chosen for selected and unselected, and one bitmap is created per call. Moving the return does not change when createBitmapFromView runs.

This fits with the simplifications going into other files: redundant casts to Activity or Context, String.valueOf on a literal, and empty varargs arrays passed to ViewClickChecker.canClick and to a dialog helper. TakePhotoActivity now calls BitmapUtils.compressBitmap with the rotation degree as a plain argument. That probably means a changed or overloaded signature, which I should confirm compiles against the other callers. Nothing in this file needs to change because of those edits.

There is no logic to test, but a quick check should confirm two things. First, part.setHasBooked still receives true only when a booked part exists and its id matches, and false otherwise. Second, each of the three builders still returns a descriptor from the bigger drawable when isSelected is true and the normal one when it is false. A build that compiles, plus a visual check of the map markers in both states, covers the rest.